The GIF sticker picker screen's code is hard to read. The group strip's layout manager takes a bare 0 for its orientation. Callbacks use a meaningless parameter name, s, where they carry a file path or an error message. Some handlers also copy fields into same-named locals for no reason. Please make this code clearer, keeping its behaviour exactly the same, so later maintenance is less error-prone.

The activity sets up the group RecyclerView with a LinearLayoutManager built from a literal 0 for orientation. A reader must know that 0 means horizontal, and that it matches the HorizontalSpacingDecoration added right after. Swapping in LinearLayoutManager.HORIZONTAL keeps the same value and states the intent. In the group click handler, the code declares a local groupAdapter that just copies this.groupAdapter. The sticker-list path does the same with a local stickerAdapter copied from this.stickerAdapter. Nothing reassigns these locals, so dropping them and using the fields directly changes nothing. The fields themselves are still read the same way.

onStickerPicked(String s) puts its argument under the "path" extra, so path is the honest name. onError(String s) only passes its argument to Toaster.show, so it is a message. Parameter names are not part of the override contract in Java, but I want the declarations to agree. I'll also rename the parameters in StickerPickListener, StickerLoadListener and StickerListLoadListener. StickerPickListener already calls onError's argument message, so this brings its other method into line. Other implementers of these interfaces probably still need a look for the same naming. No test should see any difference. The result extras ("path", "edit_mode"), the 108 result code and the toast must stay as they are.